The wizard FAB's rotation animation uses an interpolator imported under an unclear name (`androidx.d.a.a.b_2`) that isn't a real, readable AndroidX API. The rotation should keep its fast-out, slow-in easing through the proper AndroidX interpolator, so the code builds against the real library and stays maintainable.

In `WizardFab`, the reveal sequence builds a `move` animator with an `AnticipateInterpolator` and a `rotation` animator that spins the fab from -60f to 360f over 300 ms, starting after a 200 ms delay. The rotation's interpolator is `new b_2()`, imported from `androidx.d.a.a`. That package and class name are unclear and do not correspond to a documented AndroidX artifact. The curve it supplies is probably the standard fast-out, slow-in easing, and the public equivalent is `FastOutSlowInInterpolator` in `androidx.interpolator.view.animation`. I'm swapping both the import and the constructor call. Duration, start delay and the other animators stay as they are.

I'm not hand-writing a `PathInterpolator` or falling back to a framework interpolator, because the AndroidX class exists exactly for this and works on older API levels too. The build needs the interpolator artifact on the classpath. It probably comes in transitively through appcompat or material, but the Gradle dependencies still need a check. I also need to search the rest of the project for other uses of the same odd import. A quick run of the wizard screen should confirm that the rotation timing and feel are unchanged.